In the square's post feed, a post whose commentCount is positive but whose comments list comes back empty still gets the comment block switched on. This happens for both the single-image rows and the two- or three-image rows. The result is an empty comment area, and because the binding code then reads entries from a list that has none, it can fail while binding. Such posts should be listed normally with no comment block visible, whatever the count says, so a mismatch between count and list cannot break the feed.

Today OnePicItemDelagate and TwoThreePicItemDelagate make ll_comment visible when getComments() is non-null and getCommentCount() is above zero. Inside that branch, one sub-branch handles a list of size 1. The other, per its own comment, reads entries 0 and 1. With an empty list the size test for one comment fails, so we drop into the branch that indexes into the list, which probably throws. The root cause is trusting the count over the actual list. The server can report a count while returning no comment items, for example when they are trimmed from the listing.

The fix is to also require getComments().size() > 0 in both delegates, keeping the commentCount check as it is. When the condition fails, the block should not show. I still need to confirm the else side sets ll_comment to GONE so recycled rows don't keep a stale VISIBLE. I considered dropping the count check entirely and relying only on the list. I'll keep both, since a positive count with a list is the case the rows are designed for, and adding the guard changes the least. Both delegates need the same edit, and their comments should describe the new rule.

For the test, I'll publish one post without images and one three-image post. I'll fetch each through /app/post/{id}, set commentCount to 1, and serve them as the /app/recommendPost answer, which probably carries no comments. Then I'll host RecommendFragment, wait for both rows in rv_follow, and assert that ll_comment is GONE on each. That pins both delegates down and also shows that binding doesn't throw.